When a device-type request over BLE gets any response status other than -1638, its callback never fires, so the caller waits forever. Such failures should be reported as failures, except for the write's own acknowledgement, which should keep waiting for the real answer.

Right now `processResponse` in `DeviceTypeRequest` only acts when `responseStatus == -1638`. In that case it strips `RESPONSE_TAG` from the response if it is present and otherwise calls `notifyFail`. Every other status falls through silently, and the existing comment says so: the caller is left waiting with no result. The simplest fix is to fail on anything that isn't -1638. That would break the normal flow, though. Status 0 is the acknowledgement of the write itself and arrives before the actual answer, so failing on it would abort every request.

So I'll add one more branch: any status that is neither -1638 nor 0 calls `notifyFail`, and 0 still waits. I'll also update the comment to match. I'm assuming the acknowledgement only ever comes as 0. That is probably true, but the BLE layer that produces these codes still needs a look. A test should check three things. Status 0 triggers no callback. A non-zero status other than -1638 notifies failure. Status -1638 keeps its existing success and tag-missing failure behaviour.